Deleting a profile from the profile details screen breaks in a few ways. If the eBill/profile check runs a second time, it starts from the values the last run left behind, so a user on eBill with no other profile on their accounts can be wrongly blocked from deleting. When account removal comes back unsuccessful, the loading spinner stays up and nothing tells the user. Opening 2-step verification crashes when the MFA flag is null. Deletion should work reliably and failures should be visible.

The presenter keeps the deletion-flow state in fields: isEbillEnrolled, isEbillNotEnrolled, count, askedCount, profileCount and doesAccountHaveOnlyOneProfile. onUserDataReceived resets only isEbillEnrolled. So on a second run of checkEbillAccounts the counters and the other flags carry over from the first run. Counts that should start at zero are already partway up, and doesAccountHaveOnlyOneProfile may already be false. The decision about whether the profile can be deleted then rests on old data. I'll reset all of these fields to their declared starting values at the top of onUserDataReceived, because that is where each run receives the user. I'll also rewrite the field comment so it says they are reset. I could move the state into a per-run object, but that would restructure the whole flow. Resetting in one place is a smaller and clearer fix.

handleRemoveAccount acts only when isRemoved is true. When it is false, the loading indicator turned on in removeAccount stays visible and nothing else happens. I'll add an else branch that hides the indicator and calls view.showError with a short retry message. One thing to check: handleRemoveAccount takes a Boolean, so a null would still fail when `if (isRemoved)` unboxes it. That needs a look at the callers.

open2StepVerification negates user.isMFAEnabled() directly, so a null flag throws on unboxing, while handleUser treats null as disabled. I'll add an explicit null check so null leads to show2StepVerificationUi.

For tests, the Robolectric case enrolls the seeded account in eBill, opens profile details and deletes the profile. It then expects the app to land on login and the old credentials to be rejected. That pins down the eBill-enrolled, single-profile path.